When a user likes a question's answer, or a circle topic, comment, vote, course or document, the like is not shown after the page is reopened. Reopened pages should show her like as selected, counted exactly once, and the liked item should still belong to its author.

Across the circle, class, course, data-library and practice screens, the like state probably comes only from the tap handler's local update. A reloaded page then rebuilds from data that either omits the signed-in user's likes or never maps them back onto the icon's selected flag and the count. For questions, the answer row in CircleQuestionInfoActivity's listView and the AnswerDetailActivity header, meaning awesomeIcon and awesomeCountText, both need to reflect her like after a fresh open. I still need to check how the backend records whose like it is. The practice test now signs in first, which suggests likes have to be tied to the current user. I also need to check that liking never rewrites the comment's author.

The test for this file extends the existing question flow. She taps awesomeIcon and waits until it is selected. Then she reopens the question and checks that the first answer row's mTvLike is selected and reads "1". Last, she opens the answer and checks that awesomeIcon is selected and awesomeCountText reads "1". That pins down both persistence and a count that does not double.